The review prompt that should appear after a user sends a message is broken. The fragment's launch call does not match the prompt coroutine's signature, and the field names disagree between classes. After a successful send, users should get the review prompt, and failures should only be logged.

Right now `launchIfMessageSent` passes `block = ReviewPromptCoroutine(this, activity, null)` to `lifecycleScope.launch`. That calls the suspend extension directly, with three arguments, when it declares only a fragment and a second parameter. It then passes the result where a block belongs, so the call probably cannot compile. The holder field is also named `primaryHolder`. Meanwhile the coroutine reads `fragment.inAppReview` and `BaseHiltFragment` assigns to `savedBinding`, so three places use three names.

I'll rename the field to `inAppReview` so the injection site and the coroutine agree. The coroutine now takes the `Activity`, calls `requestReviewFlow(activity)`, and catches `InAppReviewException`. In the fragment, I'll call it inside a launch lambda so that it runs as an extension on the launched scope. Inside that lambda `this` is the scope, so the fragment must be passed as `this@MessagesFragment`.

The launch uses the activity's `lifecycleScope`, so the 500 ms delay is cancelled if the activity goes away. Whether the fragment can be detached while the activity lives still needs a look. A test should pin down three things. When `isMessageSent` is true, the review flow is requested with the activity after the delay. When it is false, nothing happens. A thrown `InAppReviewException` is logged and not propagated.